RecyclerBindingTest forces Robolectric to use a bare android.app.Application rather than the app's own Application. The test therefore inflates the list layout in a setup that differs from the real app. It should run against the project's normal application configuration so that it checks what users actually get.

Right now RecyclerBindingTest carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the app's own class. The test then wraps RuntimeEnvironment's context in a ContextThemeWrapper and inflates the list layout with its empty state through LayoutInflater. The override was probably added to keep the real application's startup out of the test, and it may rest on changes elsewhere in the project. Dropping it means the test runs under whatever application the manifest declares, which is the same context the app itself uses. I could keep the annotation and point it at the app's class, but leaving Config out entirely is simpler and tracks the manifest.

With the annotation gone, the Application and Config imports are no longer used, so they go too. The test body and its assertEquals/assertSame checks stay exactly as they are. One thing to check is that the real application's onCreate can run under Robolectric without services that only exist on a device. Other files in the change probably deal with that. The test should still show that the layout inflates and that the empty state is wired to the list under the real application.